The graphics-layer callback for pager cards casts its argument to an opaque, meaningless type name. That makes it hard to see what the lambda actually receives. Readers should see the real Compose graphics layer scope type, as the related pager and date-picker lambdas now do.

Right now CardGraphicsBlock.invoke casts its argument to n1.s0_2 and calls getClass() on it as a null check. From there it branches on expanded, and the comment says the non-expanded path only sets h from target and calls d(true). That name tells a reader nothing. Sibling lambdas such as CardDismissTransform and the date-picker bar and flip setters are moving to androidx.compose.ui.graphics.GraphicsLayerScope for the same kind of argument, so this one should match. The class already extends kotlin.jvm.internal.Lambda and implements Function1, so only the cast and its import need to change.

I keep the local variable name and leave the method calls (h, d and the rest) untouched. The type name is the only thing I change. This assumes GraphicsLayerScope resolves to the same type that n1.s0_2 referred to and exposes the same members. I still need to confirm that across the project, along with any other file that still uses n1.s0_2. A test should check that both the expanded and non-expanded branches set the same layer properties as before, and that a null argument still fails at the getClass() check.